The shared click listener that switches tabs on the mine exploration report screen and the mine verification screen no longer compiles. Both screens' layouts gave their view pagers more specific IDs, so the generated bindings no longer have a `viewPager` field. Tapping a tab should still jump straight to the matching page with no animation.

MultiActionClickListener dispatches on an integer action. Case 0 casts the owner to MineExplorationReportActivity, and case 2 casts it to MineVerificationActivity. Both then call setCurrentItem(this.position, false) on the binding's `viewPager`. The layout IDs for those pagers have been renamed, so the bindings now expose `vpReport` and `vpVerification`. This fits the wider rename of generic view IDs, such as webView becoming wvNoticeBody and rv becoming listView. The stale field references are the only breakage. I will point each case at its new field and leave the position and the no-smooth-scroll flag exactly as they are.

The other cases use photo adapters and don't touch these bindings, so they stay as they are. I should still check the project for any other code that reads `viewPager` on these two binding classes. A quick check should confirm that tapping tab N on each screen shows page N at once.